When a pay period is closed for a whole region and one of its agencies has already been closed and sent for that period, the export sends that agency's data again. For example, a driver's day off that went out in the first export shows up a second time in the payroll file. Only the agencies not yet closed should go out in that case, so the payroll side never receives the same absences twice. Exporting a period that is already fully closed should still send every agency, as it does now.

In ActivityToCcmx.run, init() sets up the agency collections. The pre-checks then loop over notYetClosed, but the export is called as exportProcess(agencies), over every agency in the selection. The existing comment says this split out loud. Only the export is wrong. The pre-checks already skip agencies that are closed, while the file that gets built and transferred still covers all of them. For a region where one agency closed earlier, that agency's drivers and their day types go into the file a second time.

The obvious fix is to pass notYetClosed to exportProcess as well. On its own that breaks one use. When every agency in the selection is already closed, which is the "export of a closed period" case, notYetClosed is empty and the export would produce nothing for the agencies. So the rule I want is: export notYetClosed when it has entries, and fall back to agencies when it is empty. A conditional at the call site expresses that directly. I'd rather not push the filtering into exportProcess. It takes its collection as an argument and may be reached in other ways, so changing the caller keeps the effect local. I'll also rewrite the comment above run so it states the new rule, including the fallback.

Edge cases. If nothing is closed yet, notYetClosed should hold the same agencies as agencies, so behaviour is unchanged. I'm inferring that from init(), and it's worth a quick look there. If everything is closed, the fallback keeps today's full re-export. The mixed case is the one that changes. The closing step after a successful export and transfer still runs on x == 1, and I don't intend to alter that logic.

The main work is the test in ActivitiesMenuTest. I'll set up a region 2 "Savoie" with two agencies: Annecy (4) and Chambery (5). I'll create a January 2000 PayPeriod and insert a CLOSE_PAY_PERIOD row marking Annecy closed and active for it. Annecy gets a driver with payroll number M6, plus a CP day type and a day off on 2000-01-10, so it would contribute content if it were wrongly exported. Chambery has no driver. After clearing the cached lists (Agence, PayPeriod, Conducteur, JourType) I'll set show_region to 1 and pay_period_close_type to 2. Then I refresh the tree, select the node whose Region has key 2, and run CloseRegion, answering the dialog with the first choice.

The test checks two things. First, Chambery's CLOSE_PAY_PERIOD row ends up with ACTIVE = 1, which shows the close went through. Second, the transferred file ABSBATSA.txt, with commas and dots stripped, is exactly "09000000" followed by twenty zeros. In other words, it is only the trailer, because Chambery has no driver with a payroll number. If Annecy's day off leaked into the file, the content would differ and the assertion would fail. That pins down the mixed case precisely.

Cleanup goes in a finally block. It clears both system properties, deletes the CLOSE_PAY_PERIOD rows and the PAY_PERIOD row for January, and resets the PayPeriod cache so other tests aren't affected. The region, agencies and driver rows presumably rely on the suite's usual fixture reset, and I should check that before relying on it.